In the web layout, if the block finder returns an index outside the block list, drawing aborts early and the floatables that belong above the text are never painted. Separately, a cp lookup that finds no render block crashes when memory saving is on. Both should degrade gracefully.

In the draw loop over `first..lastRedraw`, `VerticalObject.Finder.getObjectForVertical` can yield an index below 0 or past `mBlocks.size() - 1`. Right now that index makes the method `return`, so any remaining valid blocks in the range are skipped, and so is everything after the loop. The existing comment says this includes the above-text floatables. Changing `return` to `continue` skips only the bad index, so valid blocks and the later floatable pass still run. A clamp of `first`/`lastRedraw` would also work, but I'd rather keep the finder's output as is and guard per iteration, which is the smallest change. I'll also update the comment.

In the cp lookup, `getRenderBlockForCP` can return null even after `clamp(cp)`. The `mSaveMemory` branch calls `lazyLayoutForMemorySaving` without a null check, though the code just after it does check `renderBlock != null`. So I'll add the same guard there. Tests should cover an out-of-range finder index that still draws the floatables, and a null block with memory saving on.